The data binding classes call inherited helpers by unclear one-letter names, `a(...)` for binding a view and `b(...)` for registering the included header binding. Readers cannot tell what these calls do. The generated bindings should call the helpers by their descriptive `ViewDataBinding` names, with the same behaviour as today.

In ActivityRestaurantBinding the constructor stores `header` and then passes it to `b(this.header)`, which registers it as a contained binding. The static `bind(View, DataBindingComponent)` returns the result of `a(bindingComponent, root, 2131361826)` cast to the binding type. Both names say nothing about what they do. Other bindings in the project (login, registration, about-us, testimonials and more) use the same pattern, so renaming in one class only would leave the codebase mixed. I'll call `setContainedBinding` and the three-argument `bind` in every one of them.

The call order must stay the same. `setContainedBinding` has to run after `this.header` is assigned, or it receives null. The layout id 2131361826 must stay equal to the id in the inflate paths. A test should check that `bind` on an inflated restaurant root returns an ActivityRestaurantBinding whose header is non-null and linked. The remaining `a`/`b` call sites in files I haven't opened still need a look.